The list of separation-constraint element names (role, activity, view, a "dummy" placeholder, and context) is written out twice in ProvaSelsatorPolicy. It appears once in the code that reads policy documents and once in the code that writes them. The two copies can drift apart, which would silently break round-tripping of separation constraints. There should be one authoritative definition that both reading and writing use.

Right now two methods each build a local String array named scTypes with the same five entries. The reading side loops over it, calls getElementsByTagName for each name, and relies on an element name's index matching the type's index in abstractEntitiesType. Per the comment, that index ordering comes from GeneratePolicyDocument. The writing side iterates separationConstraintPredicates and probably looks up element names in the same array. The "dummy" entry at index 3 only keeps the indices aligned. Since both copies must agree exactly on order, duplicating them is fragile: a new constraint type added to one and not the other would produce documents the parser can't read back.

I'll hoist the array into a single private static final field on the class, with a comment explaining that it is indexed by constraint type. Then I'll drop both local declarations. The loops keep the name scTypes, so their bodies stay unchanged. The array is still mutable, but it's private and never written to. The reader still queries the "dummy" tag, which presumably matches nothing, so behaviour is the same. A test should write a policy containing each constraint type, read it back, and check that the constraints are the same.